Three gameplay bugs need fixing in the game canvas. In game modes 4 and 7, the level's enabled-layer count ends up too low whenever a type 3 layer was not enabled to begin with. During block collision, the last extra ball never breaks blocks, and a hit by an earlier ball is forgotten whenever a later ball misses. When an enemy is destroyed, the wrong animation plays. Layer bookkeeping, block hits for every active ball and the destruction animation should all be correct, because each of these affects what the player sees and how a level plays.

When the mode is 4 or 7, the layer setup goes through every layer and, for each one of type 3, sets layerEnabled to false and decrements levelBoard.layerCount. It does this whether or not the layer was enabled. The existing comment admits the count is only right if those layers were counted as enabled earlier. A type 3 layer that was not selected still lowers the count, so layerCount drops below the real number of enabled cell layers. The simplest fix is to require layerEnabled[i] as well as the type test. I prefer that to reworking the earlier counting pass, because it keeps the invariant local. The comment needs rewording to match.

The block-hit loop is a do/while that tests the current ball and then loads ballBodies[index] and ballActive[index] for the next pass. It stops when index reaches ballActive.length, so the ball loaded on the final pass is never tested; the comment names the tenth extra ball. hit is also assigned rather than accumulated, so only the last tested ball decides blockHit. I will make the loop run while index <= ballActive.length, load the next ball only while index is still in range, and OR each result into hit. The guard matters because otherwise the extra pass would read past the end of the arrays. ballLost still depends on hitDeadly after each tested ball.

When an enemy is destroyed, its state becomes 4 and the animation index is computed as kind times 3 plus state. That lands on the wrong clip. The sprite set probably holds four animations per kind, so the index should be kind shifted left by two, plus state, minus one. Tests should check layerCount against the actual enabled layers in modes 4 and 7, check that a block hit by the last extra ball registers, and play an arena level to the end so the destruction path runs.